On the address edit screen, tapping the delete button or the area field does nothing. Deleting an address should also reduce the saved address count, because the cart checks that count before checkout and otherwise still thinks an address exists.

The activity already has an onViewClicked(View) method that switches on btn_address_edit_delete and et_address_edit_area. Nothing binds it to those views, though, so neither the delete button nor the area picker reacts to taps. The class already uses ButterKnife's @BindView. Annotating the method with @OnClick for those two ids is the natural fix, and it is simpler than wiring listeners by hand in initView. It needs the butterknife.OnClick import. I should confirm the bind call in BaseActivity covers click bindings too.

In the result handling, the branch that adds an address increments SPUtil.ADDRESS_NUM, and the comment says the cart relies on that count. The other branch of the outer condition, which is probably the delete path, changes nothing. So after a delete the count stays too high. I'll decrement it there before setResult and finish. One edge case: the count could go negative if it is already zero or out of sync, so a clamp at zero may be worth considering. A test should check that adding raises ADDRESS_NUM by one, deleting lowers it by one, and both taps fire the handler.